The grid tests check that the editor shows the chosen background and keeps stickers. They never check that the user's photo can still be seen through the background's window once it is drawn. A background that hides the photo would still pass. The tests should prove that the photo shows through in the drawn editor.

Right now the grid test opens the background grid from the editor with R.id.backgroundsOwn1 and taps cell 6. It expects result 10 and checks that the grid finishes. It also checks that iv_effect_img and Const.frames_view match v7, and that the sticker is still in vg_canvas. All of these compare bitmaps or parents. None of them renders vg_canvas, so a background that covers the photo passes unnoticed. I will use the shared AppFlow helpers instead of writing pixel checks inside this test. drawn renders vg_canvas, and assertPhotoSeenThrough compares the drawn image with the picture's colour at the left edge and with photo 1's own pixel in the left window. It maps that point through iv_back_img1's inverse image matrix and allows a small tolerance per channel.

I also move this test from cell 6 and v7 to cell 7 and v8. The helper samples the window at 64/240 of the width, so it only makes sense for a background whose window actually sits there. I assume v8 does, which still needs a look. The test should pin down the cell index, the v8 bitmap in both the effect image and frames_view, the photo seen through the window, and the sticker staying put.